The report-issue and share-to-Twitter click handlers build their intents with raw action and extra key strings such as "android.intent.action.SEND". This is hard to read and easy to mistype. They should use the platform's named Intent constants, and nothing should change for the user.

Right now ReportIssueListener.onClick builds a send intent from the literal "android.intent.action.SEND". It sets type text/plain and fills in the email address, subject and body under literal keys like "android.intent.extra.EMAIL". Then it launches a chooser with an empty title. ShareTwitterListener does the same kind of thing with "android.intent.action.VIEW". These strings are exactly the values of Intent.ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_TEXT and ACTION_VIEW. Swapping them for the constants doesn't change anything at runtime. It just makes the code say what it means, and a typo becomes a compile error instead of an intent that quietly matches nothing.

I'm keeping the scope to a substitution. The recipient, the subject, the reportBody field, the chooser with the empty title, and the Twitter URI and try block all stay as they are. I don't see anything in these two handlers that could differ in behaviour. Other listeners in the project probably still use literal intent strings and should get a quick look. If there's a test, it should check that the created intent's action and the EMAIL, SUBJECT and TEXT extras equal the expected values.